The surroundings-map test only proves that a category search finds nothing and that routing fails for lack of a start point. It should instead check that tapping a category shows the nearby places of that kind, that tapping each marker shows its name and address, and that a driving route gets planned and its step text appears. The test helpers need to support this.

Today the test helper tapMap takes latitude and longitude as strings. It converts them with LocationHelper.convertCoordinate, projects the result to a screen point and dispatches a down/up touch a few pixels above it. That suits house markers whose coordinates come as strings from the stubbed answers. The new surroundings test, though, wants to tap POI markers whose positions are already LatLng values, taken from PoiInfo.location, and also a plain new LatLng for the route step. Passing those through convertCoordinate would probably convert them a second time, and turning them back into strings would be clumsy.

So I am splitting tapMap. The string overload converts once and delegates to a new overload taking a LatLng, which keeps the settle, the projection and the touch dispatch in one place. Existing callers stay the same. The test should check that the right markers open their info text and that the route step text shows. It also has to clear the baidu.location property in tearDown so the fixed location does not reach other tests.